The download-progress overlay composable is written against a set of unclear helper types and fields. These include UiModifier, ComposeNodeTypes, EmptyMarker2.EMPTY and a bare composer.end(boolean), in place of the ordinary Compose runtime and UI APIs. The sibling composables in the project are being brought onto the standard Compose surface, and this one should follow so it compiles against the same library and reads the same way. The overlay must keep its current behaviour. That means the same dimmed centered box, the same panel and dialog, and the same node reuse and remember semantics across recompositions.

Today the invoke body builds a half-transparent black background modifier and picks a centered alignment. It then emits a layout node by hand. It reads the compound key hash and the current local map, materializes the modifier, and creates the node only when the composer is inserting, otherwise reusing it. It sets the measure policy, the locals, the key hash and the modifier. After that it renders the panel and, in one branch, a dialog whose dismiss callback is remembered against an EMPTY sentinel. The trouble is the vocabulary. It goes through fields like composer.inserting and composer.compoundKeyHash, helpers like ComposeRuntimeHelper.boxMeasurePolicy and Collect.materialize, and an end(false)/end(true) pair whose meaning is only clear from the comment next to it.

The neighbouring files are moving to the real names: Composer.Companion.getEmpty(), endReplaceGroup(), ComposeUiNode setters and BoxKt. Leaving this file on the old helpers would keep two parallel vocabularies and the odd types that go with them. So I map each piece onto its standard Compose counterpart one for one rather than rewriting the body as a plain Box call. Restructuring would change the group layout and the slot table, and I want the emitted groups to stay exactly as they are.

The mapping is mostly mechanical. The fields become getters, getCompoundKeyHash() and getInserting(), and the currentLocalMap() call becomes getCurrentCompositionLocalMap(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four node setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() (typed as Function2) and getSetModifier(). Materializing goes through ComposedModifierKt.materializeModifier, and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. The background and alpha copy move to Modifiers2.background and Colors.copy with the same 0.5f and Color2.Black arguments. The sentinel check becomes Composer.Companion.getEmpty(). For the closers, every end(false) becomes endReplaceGroup() and the final end(true) becomes endNode(). That keeps the comment's description of which call closes the group and which closes the node accurate.

Edge cases sit around the group balance. In the view-model branch the group is opened with startReplaceableGroup(1729797275) and now closed with endReplaceGroup(). I need to check that the composer treats these as a matching pair, and that the outer group still closes exactly once after the if. The remember logic must still construct ServiceProvider(3) only when the remembered value equals the empty sentinel, so the callback stays the same instance across recompositions. The key-hash write must still fire when inserting or when the remembered value differs from the hash. I am not changing those conditions, only the accessors.

Beyond this file, the new imports have to resolve: BoxKt, CompositionLocalMap, ComposedModifierKt, Modifier and ComposeUiNode. ResultUtils.set and StringHelper.writeIntAndPair must accept the Compose setter types in place of the old ComposeNodeTypes values, which still needs a look. Other files in the same sweep make matching substitutions, and anything else referencing UiModifier or ComposeNodeTypes probably needs the same treatment eventually.

A test should pin down behaviour rather than names. On first composition a node is created, and on recomposition it is reused. The dismiss callback passed to the dialog is the same instance across recompositions. Start and end calls balance in both the error branch and the plain branch, with no group mismatch reported. The overlay still renders the dimmed centered box with the panel content.